Rotating or otherwise recreating the start screen while the privacy consent dialog is up leaves it in a bad state. Afterwards there should still be exactly one consent dialog, and confirming it should still record the agreement and move on to the main screen.

StartActivity shows a CommonDialog for privacy consent on launch. When the activity is recreated, the fragment manager restores that dialog, but its listener lived only in the old activity. Probably the activity also shows a fresh one, so the user can end up with two dialogs, or with a restored one whose confirm does nothing. Elsewhere, restored dialogs that lost their caller now dismiss themselves: the car dialogs do, and CommonDialog is expected to close after a recreate. So the start screen has to bring the consent prompt back itself, and do it only once. I still need to check how StartActivity decides to show it and how CommonDialog is reworked.

In StartPathTest I'll launch through the launcher intent and find the dialog. Then I'll recreate and find it again. The test should assert that exactly one DialogFragment is present, then tap confirmTv and reach main. Last, it checks that agreementVersionInt in UtilSp is 3, which shows the confirm on the recreated dialog still counts.